The player code still holds its observable values through a home-grown read-only wrapper rather than Compose's own state type. That forces adapters and casts wherever real Compose states are handed in. PlayerObserver's audio-only flag should take a plain Compose State directly, matching the other screens and player controllers.

PlayerObserver pauses the player when the screen stops being visible and resumes it when it returns. It keeps the pip state, the ExoPlayer, a DebouncedClearer for whether the player was playing, and an audio-only flag typed as ReadableValue. DebouncedClearer is moving to extend androidx.compose.runtime.State instead of ReadableValue. StateCell is also dropping its extra aliases. So the audio-only field and the constructor parameter should become State, and the call site can pass any Compose state without adapting it.

I could keep ReadableValue as a bridge interface, but that only keeps the duplicate abstraction alive. Switching the field and the constructor together keeps them consistent. The lifecycle logic should only need getValue on audioOnly, which State provides, though I still need to confirm that. Every caller that builds a PlayerObserver has to pass a State, and I should check that no remaining references to ReadableValue break the build. A test should confirm that a mutableStateOf(true) audio-only flag still gives the expected pause and resume behaviour across the stop and start events.